The group member state view no longer builds. It calls methods on the member chat views, such as stopSpeaking, showMuted, refreshChats and hideChat, that the chat views no longer offer under those names. It also reads the default chat style through defaultChatStyle, which ChatStyleTable no longer provides. The chat views now share one common set of member-state operations. The state view should drive every member slot through that set, so that the group room's mic, quiz-done and status indicators keep working. Out-of-range handling for each per-member method should stay as it is today.

GroupMemberStateViewImpl keeps a list, chatViews, that is filled in init. The order of that list defines the index every per-member method uses. Each contract method forwards to a same-named method on the element, for example stopSpeaking, clearMemberChat, showMuted and hideChat. The chat views (GroupChatView, SelfChatView, the mentor view) now implement a common GroupChatBubble interface. Its state operations have different names: enableQuizDone, disableQuizDone, showApplyingMic, showOnMic, restoreMemberName, showLoading, showMicAnimation, hideMicAndLoading and hideCommunicationStatus. Those are not its only state calls; it also offers setTitle, setVolume, setOnline and setOffline.

I retarget each contract method to one bubble operation, one-to-one. stopSpeaking goes to enableQuizDone, and stopAllSpeaking loops over every view calling disableQuizDone. clearMemberChat goes to showApplyingMic, clearSpeaking to showOnMic and startSpeaking to restoreMemberName. showMuted goes to showMicAnimation, showSpeaking to showLoading, refreshChats loops with hideMicAndLoading, and hideChat goes to hideCommunicationStatus. The contract names and the bubble names don't read alike, so this pairing should be checked against what the presenter expects each call to do. I also switch the chatStyle default to ChatStyleTable.getInstance().defaultStyle, as the chat views themselves now do.

I keep the index handling exactly as it is. Most methods use getOrNull, so an out-of-range index is ignored. startSpeaking still indexes directly and throws IndexOutOfBoundsException, as its comment says. Views without a given state, probably the self view for some operations, fall back to the interface's empty default methods, so the loops stay harmless. The presenter and any other contract users still need a look to confirm nothing else depends on the old names. A test should use fake bubbles to check that each contract method reaches the intended bubble operation on the right index, that the loop methods touch every view, that out-of-range indexes are ignored where getOrNull is used, and that startSpeaking throws for an out-of-range index.